The feature control screen no longer matches the logbook preferences API. Its LeakCanary and logs v2 toggles still use the old preference names, so they break. Both toggles should keep saving the driver's choice and updating the screen as before.

Today `onLeakCanarySwitchCheckedChanged` and `onLogsV2SwitchCheckedChanged` each launch on the io context. They write `logbookPreferences.leakCanaryEnabled` or `logbookPreferences.logsV2Enabled`, and then update `_uiLeakCanaryState` or `_uiLogsV2State`. The LeakCanary handler also calls `configureLeakCanary` in between. The preferences accessors are being renamed across the codebase. Callers elsewhere (theme mode, sync reference alert, session expired, last upload time) are already being adjusted, and here the boolean flags become `isLeakCanaryEnabled` and `isLogsV2Enabled`.

I could add alias properties under the old names on the preferences side. That would leave two names for the same flag, so I'd rather update the callers directly. The handlers should keep the same order and the same io dispatch: persist, configure, then publish state.

Other readers of these two flags, such as wherever the initial switch state is loaded, probably need the same rename and still need a look. A test should check that toggling each switch writes the new property and emits the matching state. For LeakCanary, it should also check that `configureLeakCanary` receives the same value.